The reply handler for linking a social network's unique id still takes the old standalone response-callback interface. The rest of the API layer is moving to the repository's own callback contract, and two separate response-callback interfaces (one in core, one in common) currently exist side by side. I want this handler to take the repository's callback type, so callers can pass their repository callback straight through. What gets reported to that callback should not change.

UniqueIdLinkCallback keeps a final ResponseCallback from the core package and receives it through a package-private constructor. It promises at most one outcome per Retrofit reply. When there is no usable body, and also in onFailure, it goes to the connection-error path by calling DefaultImpls.onErrorConnection$default(callback, null, 1, null). Mask 1 picks the interface's default value for the first parameter, so the null in that position is never used. The trouble is only the type. The repository's Callback is the contract that callers actually hold, and it is what sibling handlers such as ContactUsCallback, VersionControlCallback and BaseResponseStrictCallback are switching to. Wrapping or adapting between the two interfaces would keep the duplication alive. Retyping the field and constructor is the cleaner route, and it assumes MovilidadRepository.Callback declares onErrorConnection with the same default parameter so that its DefaultImpls carries the same $default helper.

I am leaving the control flow alone. Every branch should go to the same callback method it uses today, and the default-argument call keeps the same null placeholder and mask of 1. The constructor is package-private, so whatever builds this handler, probably the API client in the same package, now has to pass a MovilidadRepository.Callback, and that needs a look. A test should check that onFailure, and a non-successful reply with no body, each end in exactly one onErrorConnection carrying the default argument, with no other outcome called.